The AP provisioning screen, which handles gateway and sub-device setup over the device's hotspot, does not build. Its fragment navigation calls FragmentUtils through unclear single-letter methods instead of its normal hide/show/add/top-fragment calls. The setup fragment also cannot reach the activity's loading dialog, device id or sub-node flag, because they are private. I want the flow to compile and keep its current behaviour: forward steps, reuse of fragments already added, and back navigation. Provisioning is how users add devices, so it must work.

The step-switching code in this activity first hides every fragment in supportFragmentManager. If the target fragment is already in the manager, it shows that fragment and leaves currentStep alone. Otherwise it increments currentStep and adds the fragment to ad_fl_container. Back handling pops with popBackStackImmediate, hides everything, then shows the fragment that is now on top. The logic is fine, but all of it goes through FragmentUtils.g, .m, .b and .f. Those names are unclear, and the readable utility methods the rest of the code now uses are hide, show, add and getTop. The three-argument f(manager, null, false) lookup becomes getTop(manager). I still need to check how getTop behaves if the stack is empty after the pop, since show would then receive nothing.

SetupDistributeFragment reaches into the activity for the loading dialog, the view model, the device id and the Wi-Fi credentials. It will use loadingDialogLazy, apViewModel and deviceId. I could add public wrapper properties under other names, but the real fields already exist. Widening currentStep, isSubNodeMode, loadingDialogLazy and deviceId to internal is the smaller change. It keeps them visible only within the module and avoids a second set of names for the same state.

Other activities, MainActivity and DeviceStatusManagerActivity, are getting similar FragmentUtils renames, so they need to change alongside this one. A test should check three things. Navigating to a new fragment increments currentStep by one. Navigating to a fragment that is already present shows it without changing the count. Going back leaves only the top fragment visible.